When a new visitor is accepted, the visitors manager removes that visitor from the local cache instead of storing it. The cache then disagrees with the in-memory list, and visitors disappear after a reload. Newly accepted visitors should be written to the cache. Wink, who-liked-me and match notifications have the same defect and need the same fix.

Right now `addItem` calls `super.addItem(visitor)` and, only when that returns true, calls `visitorsDatabase.removeVisitor(visitor)`. So every visitor accepted in memory is deleted from the cache, which is the opposite of what the guard and its comment intend. `addItems` and `removeItems` go through the entity-specific `insertVisitors` and `removeVisitors`. The sibling managers for winks, who-liked-me users and matches have the same delete-on-add bug, each with its own method names. I'm moving all four managers onto the cache's common `insertItem`, `insertItems` and `removeItems` calls. These probably come from a shared cache base. One uniform vocabulary makes this kind of mix-up easier to spot than four separately named APIs.

The existing guards stay. A rejected or duplicate add returns false and does not touch the cache. `addItems` inserts only when `super.addItems` reports a change, and it has already removed visitors that were present. `removeItems` still updates the cache before memory, and an empty list changes nothing in memory. A test should check that an accepted visitor survives a cache reload, that a duplicate add leaves the cache as it was, and that `removeItems` clears the matching rows. The same checks apply to the other three managers.